After adding, renaming, deleting or pinning a tag, and after an account is marked as Pro, this class fires the RELOAD_ITEMS notification through a `BroadcastSender.getManager(...)` helper. Other parts of the app reach the same helper through differently named calls (`getInstance`, `from`, `getManager`), so it is unclear that these notifications reliably reach the screens listening for them. The wanted outcome is that every RELOAD_ITEMS notification from these tag and plan flows goes through the standard AndroidX local broadcast manager. That way lists refresh after a tag or plan change, the same as in the rest of the app.

Today `TaskRunnable2` sends "com.obroto.inoreader.RELOAD_ITEMS" from five places, each through `BroadcastSender.getManager(InoReaderApp.appContext)`. One is the tag-creation success path, which reloads tags and selects the last item. One is the rename/delete success path, which requires status 200 and a payload starting with "OK". One comes right after a `TagEditTask` thread starts. One is the pin/unpin success path, after `notifyDataSetChanged`. The last is the plan path, which sets `account.plan` to "Pro" and builds an Intent directly. Four of these go through `ErrorLogger.sendAction`; the plan path calls `sendBroadcast` on the returned object itself.

The problem is the indirection. Across the files changing with this one, the same helper is reached as `BroadcastSender.getInstance`, `BroadcastSender.from` and `BroadcastSender.getManager`, with `send` and `sendBroadcast` both used on the result. That does not look like one coherent API, and I can't count on each call site reaching the same manager the receivers register with. The receivers are probably registered with AndroidX `LocalBroadcastManager`. If so, it is simplest to send straight through `LocalBroadcastManager.getInstance(InoReaderApp.appContext)` everywhere. I could instead fix up `BroadcastSender` and settle on one accessor name. But that keeps a thin wrapper the other files are already dropping, so I won't do that.

In this file that means adding the `androidx.localbroadcastmanager.content.LocalBroadcastManager` import and swapping the accessor at all five call sites. The actions, conditions and ordering stay as they are. On tag creation, the 429 branch still shows the "TagOverUpgrade" dialog and sends nothing. Failure branches still show their toasts ("Cannot rename/delete tag", "Cannot pin/unpin tag") without broadcasting. In the plan path the broadcast stays inside the try block, whose catch swallows exceptions. If `getInstance` ever threw there, nothing would surface, but that matches the current behaviour.

Other code needs a look. `ErrorLogger.sendAction`'s parameter type has to accept a `LocalBroadcastManager`, so I need to check its signature. The same applies to `ErrorLogger.sendBroadcast`, `broadcastAction` and `broadcast`, which the sibling files pass the manager to. The androidx localbroadcastmanager dependency must be on the build path. Once every call site is converted, I should check whether `BroadcastSender` still has any callers. Receivers for RELOAD_ITEMS, REFRESH_ITEMS and the others must be registered with `LocalBroadcastManager`, or they will go quiet after this switch.

A test should register a receiver with `LocalBroadcastManager` for RELOAD_ITEMS. It should then check that one broadcast arrives on a 200 tag-creation result and on a 200 "OK…" rename/delete result. It should check that nothing arrives on a 429 result or on a rename/delete failure. It should also confirm that the plan path delivers the intent once the plan is set to "Pro".